Buying in the dress-up mall does not work as it should. The buy request tells the server a price instead of which item is being bought or renewed, so the server cannot act on the chosen item. Buying or renewing the selected headwear, car or profile decoration should take that item's coins and mark it owned. An owned item should then be wearable from its arrow.

Today `purchaseDressUp` sends `purseType` along with a `price` parameter built from its third argument. It then picks the endpoint by `type`: `purseHeadWear` for 0, `purseCar` for 1, and so on. Nothing in the request says which item of that kind is meant, and the server needs the item's id to buy or renew it. The fragment's buy button will pass `info.getLocalItemId(type)`, and the presenter probably still calls that argument price. So I rename the argument to `dressId` and send it under `idKey(type)`. I reuse that helper, which already maps each kind to its id field name, rather than hardcoding one key per branch. Whether a price field also belongs in the request still needs a look at the backend.

The fragment also needs wiring. The buy button sends purseType 1 when the selected item is owned and 0 when it is not. A tap on an owned item's arrow wears it or takes it off. `onDressUpStateChanged` then reloads the page. A test should cover three things. Buying the first headwear item marks it purchased, shows the buy success toast and lowers the purse gold by the item's 100 coins. Clicking its arrow then marks it worn at position 0. Buying an item priced at 2000, which costs more than the purse holds, is refused and the server's "not enough coins" message is shown.